The view holder constructors and click overrides use parameter names that misdescribe their values. Folder's constructor calls the layout-mode argument `resId` and the view type `iconLabelGravity`, and several holders call the layout-mode value `position`. I want consistent, accurate names so readers aren't misled, with no change in behaviour.

In the base holder, the fourth constructor argument is stored in a field called `position` and passed to `applyLayoutParams`. Its own comment says -1 lays the item out as a full-width row, -2 keeps the inflated size, and any other value gets one grid cell. So it is a layout or section value, not an adapter position. Calling it `position` next to `getAdapterPosition()` invites confusion. In FolderViewHolder the same slots are named `iconLabelGravity` and `resId`, which have no link to what is passed. Its `onItemClick` override calls its second argument `position`, although the value is probably the view type, since the base listener works in view types.

I'll rename to `viewType` and `sectionNum` across the base field, the base constructor and `applyLayoutParams`, and in every subclass constructor. That includes BadgeViewHolder's `-2` check and the click overrides in FolderViewHolder and ShuffleViewHolder. Java passes arguments by position, so callers need no edits. This is purely a rename. No test can observe it beyond a clean compile and unchanged handling of -1, -2 and grid-cell values.